On the fortune/shake web screen, if a page fails to load because there is no network, the page stays hidden even after the network returns and the user taps refresh. The page's own script refresh call also needs to reliably reload the page. And when a user grants storage permission in order to save an image, nothing is saved. All three should just work.

When the page fails, the error path in the WebView client probably hides `layoutWeb`; the test expects it to be GONE after `onReceivedError`. The `textRefresh` click handler then only calls `loadUrl` with the last entry of `urlList`. That load may succeed, but the view is never made visible again, so the user still sees a blank screen. I'll set `layoutWeb` to VISIBLE right before the load, inside the existing non-empty check, so an empty `urlList` still does nothing. Waiting for page-finished to show the view would be a more indirect fix for this one path. Separately, `@JavascriptInterface` methods run off the main thread, and `refresh()` calls `reload()` directly there. I'll post it with `runOnUiThread`.

For saving images, `saveAlbumBitmap` is kept while permission is requested, but nothing handles the result. I'll override `onRequestPermissionsResult`. For `REQUEST_PERMISSION_CODE`, when a bitmap is pending, it saves it with `FileUtils.saveBitmapToSystemAlbum` and, if that returns true, shows the saved toast, with exceptions caught. The test should simulate an `onReceivedError`, click refresh, and assert that the view is VISIBLE and the last loaded URL is the page.